On the profile screen, tapping the sex row never shows the picker. The sheet only appears after a new sex has been picked, which can't happen while it is hidden, so the sex can't be set. The sheet should open straight away, with Save available only once a different sex is chosen.

The stateless `ProfileSexPicker` wraps `ProfileScreenPickerDefaults.ProfileBottomSheet` in `if (uiState.isVisible)`. In the view model, `updateSex` stores the caller's gender as a baseline, and `isVisible` becomes true only after a non-null pick that differs from it. The `LaunchedEffect(gender)` resets that baseline, so the sheet starts hidden and stays hidden. That condition is really a rule for when saving makes sense, not for when the picker is shown.

I'll render the sheet every time and pass `saveEnabled = uiState.isVisible`. `ProfileBottomSheet` probably needs a new parameter for this, so I'll check its signature. I'm keeping the `isVisible` name to limit churn, but I'll fix the comments here and in the view model's `updateSex` doc so they describe disabled save, not a hidden sheet. Re-picking the baseline value or clearing should leave Save disabled.

A Robolectric test should cover the whole flow: open Profile, tap "Gender select", pick "Gender male", and Save. After leaving the screen, `UserProfileStore` should hold `Gender.MALE`.